When a Facebook login on the registration screen finishes before the Facebook profile has loaded, the app waits for the profile to arrive. If the user leaves or the screen is destroyed first, that wait continues, and a late profile can still run registration logic against a screen that no longer exists. Waiting for the profile should end when the screen goes away.

Inside the GraphRequest.newMeRequest callback, when Profile.getCurrentProfile() is null, the activity builds a ProfileTracker as a local val and calls startTracking(). The tracker stops itself only inside onCurrentProfileChanged. onDestroy already unregisters the Facebook callback and logs out, but nothing there can reach the tracker, because it exists only inside the lambda. If the profile never arrives, or arrives after destruction, the tracker stays registered and still holds the activity. LoginActivity has the same pattern and needs the same fix.

I'll promote the tracker to a nullable field, mProfileTracker, assign it in the callback, and call mProfileTracker?.stopTracking() in onDestroy. The nullable call covers the common case where the profile was already present and no tracker was made. Calling stopTracking again after the callback has already stopped it should do no harm, though I should confirm that in the SDK. A test should destroy the activity while a profile is pending, then deliver a profile change and check that onCurrentProfileChanged does not run.